When opening the camera fails partway, the camera can stay held. This happens when the opened camera fails its check, or when no preview size can be configured: the reference is dropped but the camera is not released, so later opens may fail. Separately, when flash is in the auto-focus light mode, the light stays on whenever focusing does not succeed. Both should be fixed so the device is freed and the light goes off after every focus attempt.

Today openCamera treats a camera that opens but returns 0 from CameraUtils.checkCamera as a failure and sets it to null without releasing it. Its own doc comment says so. The setup path around configurePreviewSize does the same when that call returns false. Only the catch block for an exception releases before nulling, and its comment spells out the difference. A Camera object that is dropped without release keeps the hardware locked, so the next Camera.open in this process or in another app probably fails. The fix is to call camera.release() right before nulling in both failure paths. I also update the doc comment and the catch comment so they describe the new behavior. I still need to check that no caller of openCamera expects to release a failed camera itself, because that would now be a double release.

In the auto-focus callback, switchLight(false) runs only when b is true and flashMode is 2. A failed focus leaves the torch on. It should turn off whatever the result. focusReady is already set unconditionally. Tests should check that release is called when checkCamera fails and when configurePreviewSize returns false, and that the light turns off after a failed focus.